On the verification screen, the resend countdown always runs for a full 60 seconds whenever the code has not yet expired, whatever time is actually left. The countdown should show the real time remaining until the code expires, so users are not told they must wait longer or shorter than they really do.

Right now the code parses `expiryTime` with the "yyyy-MM-dd HH:mm:ss" format and subtracts the current time, which gives `diff`, the milliseconds until expiry. It only checks the sign of `diff`. If the code is still valid, it calls `timer.start(60_000)`. So a code that expires in 20 seconds still shows a 60-second countdown, and `onCountDownEnd` fires 40 seconds late. If the expiry is more than a minute away, the countdown ends too early. The fix is to pass `diff` itself to `timer.start`. It is already in milliseconds, and the `diff > 0` guard already keeps zero and negative values out. I also need to correct the comment that says only the sign matters.

One edge case: the parse uses the device's time zone and clock. Any skew from the server therefore feeds straight into the countdown length, and it is probably worth checking how `expiryTime` is produced. A test should fix the clock, give an expiry one minute ahead, and check that the timer starts with 60000. It should also check that an expiry in the past never starts the timer.